In the chat view model, two local variable names are misleading. The value returned by the chat availability check is called `chat`, though it holds an availability result. The list built while converting conversations for the UI is called `mutableList`, which describes its type, not its contents. Both should be renamed to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the `chatAvailability` LiveData builder, `chatProvider.isChatAvailable()` returns a `KusResult`. It is stored in `chat`, and then I check whether `chat is KusResult.Success` and emit `chat.data`. Any other result emits `KusChatAvailability.KUS_DISABLED`. The name `chat` suggests a chat object rather than an availability answer. In `convertToModel`, inside `withContext(defaultDispatcher)`, I build a list named `mutableList`. I skip deleted conversations. For closed conversations with a satisfaction value, and for conversations with null or empty users, I add a `KusUIConversation` with a `KusUser` made from the team name and icon in settings. Otherwise I add one using the first user. The list is then returned as the block's result.

The fix is a pure rename: `availability` in the first spot and `uiConversations` in the second. The type check and the `Success` smart cast keep working, because only the identifier changes. A bigger cleanup, such as swapping the `forEach` for `mapNotNull` or merging the two branches that build the same team-based `KusUser`, would be possible. I leave it out to keep this change free of any behaviour risk. Both names are local, so nothing outside these functions has to change, though I should confirm nothing else in the file shadows them. No new tests are needed. Existing tests on availability mapping and on conversation conversion, if there are any, should pass unchanged.